The static starter for the invoice-issuing screen takes its contract ID through a parameter called just `string`. Callers and readers cannot tell what that argument means without reading the body. Please give it a descriptive name so the signature documents itself. Behaviour must not change.

Right now `actionStart` takes a `Context`, a `String string`, a `serviceType` and an `InvoiceDetailsModel`. It builds an `Intent` for `IssueAnInvoiceActivity` and puts the second argument under the "contractId" extra key. So the value is a contract ID, but the parameter name says nothing. Its sibling `serviceType` next to it is named properly, which makes `string` stand out even more. I am renaming the parameter to `contractId` to match the extra key it feeds.

This is purely a rename. The method stays static, the parameter order and types stay the same, and the extra keys "contractId", "serviceType" and "detailsModel" are untouched. Call sites and whatever reads the extras in `initData` need no edits, because Java binds arguments by position. No other file needs changing. No new test is needed beyond the build compiling, though an existing test that checks the "contractId" extra would still hold.